The lock screen's binding class still refers to the old Android Support Library packages: the data binding runtime, the annotations, ConstraintLayout and RecyclerView. The rest of the project is moving to AndroidX, and mixed references will not compile or link against the AndroidX artifacts. The lock screen binding should use the AndroidX equivalents for every one of these references. Its behaviour must not change: the same views, the same observable fields and dirty-flag handling, and the same image drawable binding. Once that is done, the lock screen works on the migrated dependency set.

ActivityLockBindingImpl wires the lock screen layout to LockViewModel. Right now it imports ViewDataBinding and the NonNull/Nullable annotations from the android.databinding and android.support.annotation packages. It types its root view as android.support.constraint.ConstraintLayout. Its superclass constructor receives a RecyclerView from android.support.v7.widget at slot 6. The observable fields it tracks are ObservableInt, ObservableBoolean and ObservableField<String>, all from android.databinding: typedCount, isFingerprintEnabled, statusString, isVisibleResult and resultRes. The image view's drawable is set through android.databinding.adapters.ImageViewBindingAdapter.

The project is moving to AndroidX, and these names no longer match the libraries it builds against. The other binding implementations I'm touching, such as ActivityFreeHeartBindingImpl, FriendItemSnsBindingImpl and DialogPuzzleDetailBindingImpl, are getting the same treatment. If one file is left on the old packages, the build breaks or classes get loaded from two different runtimes.

The fix is a straight package rename. I map android.databinding.* to androidx.databinding.*, android.support.annotation to androidx.annotation, android.support.constraint.ConstraintLayout to androidx.constraintlayout.widget.ConstraintLayout, and android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. I could have kept the old names and relied on jetifier, but that only rewrites binary dependencies, not this source. I also don't want to restructure anything. The slot count of 7, the 6 observable ids, the switch in onFieldChange, the dirty-flag masks such as 0x62L and 0x68L, and the mapBindings call all stay exactly as they are. Plain android.widget types, android.view.View and android.graphics.drawable.Drawable are not support-library classes, so they stay too.

There are a few places where one stale name would hide. The casts in onFieldChange need updating, and so do the parameter types of each onChangeViewModel* method and the local variable declarations in executeBindings. The cast for the RecyclerView passed to super is easy to overlook. ObservableField<java.lang.String> keeps its generic argument, and the LockViewModel and PinTypingView casts are app classes, so they stay as they are.

Other files have to line up with this one. The ActivityLockBinding base class probably declares its RecyclerView field and constructor with the support type, so it needs the same rename or the super call won't match. LockViewModel presumably exposes its observables from android.databinding and has to switch to androidx.databinding as well. The lock layout XML and PinTypingView should be checked for support ConstraintLayout or RecyclerView references. The Gradle dependencies and the AndroidX flags in gradle.properties need a look too.

To verify, the project should compile with no android.support or android.databinding references left. An instrumented check on the lock screen should then confirm the binding still behaves the same. The fingerprint icon should change when isFingerprintEnabled toggles, and the status text should update. Result visibility should switch between VISIBLE and GONE. Typed-count changes should still reach the pin view.